The login answer handler, like the other HTTP callbacks in the app, is written against cryptic names: it extends com.b.a.c.a.d, overrides two methods both called a, and reads the body from response.a. That is hard to read and easy to get wrong. It should use the xUtils request callback API with its readable failure and success methods, and behave exactly as before.

Right now LoginCallback extends com.b.a.c.a.d<String> and overrides two overloads named a. They differ only by parameter types: a(com.b.a.b.b, String) is the failure path and a(com.b.a.c.h<String>) is the success path. The body is read from a field also called a. On failure the handler shows R.string.http_failure and calls listener.onAuthResult(false). On success it logs the reply, parses it as JSON, and on a status other than 1 shows the server's msg and reports false. Nothing in the names says which overload is which, so anyone editing this risks putting logic in the wrong one. I'll switch to xUtils' RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result.

The bodies stay the same; only the types, method names and field access change. The same conversion has to happen in every callback that uses the old base class: the report, phone-call, love and admin-delete callbacks, plus any others. Whatever passes these callbacks to the HTTP client probably needs a look too, to make sure it accepts the xUtils type.

A test should pin down three things:
- A failure still shows the http_failure toast and reports false.
- A non-1 status still shows msg and reports false.
- The success path parses result exactly as it parsed the old field.